The search form tests are hard to read and too tangled with other tests. The `find` helper that looks up a shown text view is public, so the search result tests reach into the search form test class for it. That couples two unrelated test classes. The imports in the search form test are out of order. The check that a recreated category picker has exactly five rows gives no reason for that number. I want each test class to stand on its own, the imports grouped and sorted, and the expected count explained where it is asserted.

Today `SearchFormTest` exposes `find(View root, String text)` as a public static method. It walks the view tree and returns the first shown `TextView` whose text matches. The search result test imported `SearchFormTest` only to borrow this helper, so a change to the form test's internals could break the result tests. The import block is also out of order. `ShadowGeocoder` sits above `ActivityController`. The application fragment imports sit in the Robolectric group. `SelectionItem` comes after the location imports instead of in alphabetical order.

I will make `find` private, so nothing outside the form test can depend on it. The other way is to move the helper into `AppTestBase` for both classes to share. That is larger than this needs, and the result test is being tidied at the same time and no longer imports `SearchFormTest`. It probably has its own way of finding views now, which still needs a look. I will then sort the imports: the Robolectric classes together with `ShadowGeocoder` last, then the project imports in one alphabetical run. That puts `ads`, `category` and `list` before `location`, and `pricerange` and `searchresult` after it. No test behaviour changes from this.

The recreation check asserts that `CategoryFragment`'s adapter has 5 items after `app.recreate()`. On its own, 5 reads like a magic number. I will add a short comment saying that a picker rebuilt with its activity shows its rows once: 4 categories plus "not specified". That explains the count and also says what the assertion guards against, namely rows added again when the fragment is restored.

Before making `find` private, I need to confirm that no other test class still calls `SearchFormTest.find`. Otherwise compilation fails. The search result test has already dropped its import of `SearchFormTest`. Any other callers still need checking. No new test is needed. The existing assertion already pins the single-copy row count. The comment only makes the reason visible, so a future drift to 10 reads as rows doubled on restore, not as a count to update.